Blood bricks should throw a walker back up when they land on them from a fall, instead of stopping dead like a plain stone floor. They need a firm bounce, and ordinary floors such as stone must keep stopping the fall with no rebound.

Landing on a floor goes through the block's after-fall hook. The default hook zeroes the entity's vertical speed, and blood bricks probably still use it, so they stop a falling player exactly like stone. I want them to reverse the downward speed and scale it down by a factor. For a player hitting them at 0.6 down, that should give 0.48 up. I'll override the landing hook on the blood bricks block rather than adding a per-tick check in the entity. That hook is a place that runs when an entity lands. I still need to check whether crouching should suppress the bounce, as it does for slime, and whether fall damage should change.

The test sits beside the existing floor-walking test. It places stone and blood bricks side by side and drops the player onto each from 65.3 with velocity -0.6 and a fall distance of 3. Then it calls move and reads the vertical velocity. Stone must give exactly 0.0 and blood bricks exactly 0.48, within 1e-6. That fixes both the bounce factor and the fact that plain floors do not bounce.